Toast calls across the noble, chat and emotion code pass raw integers (0 and 1) as the duration argument to Toast.makeText, so a reader has to remember which number means short and which means long. Every one of these calls should pass the platform's named duration constant instead. Each toast must keep exactly the duration it shows today. The aim is code that is easier to read and review, with no change in behaviour for users.

In this fragment, four toasts pass a literal 0 as the duration. Two say the channel does not support noble emotions, one is shown in the channel check and one on the fallthrough at the end of the click handler. One refuses emotions other than garvaTo_01, garvaTo_02 and garvaTo_05 when nobleInfoBean.type is above 5. The last says only 3 may be sent at once, shown when nobleNumber is 3 or more. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So each literal 0 maps to LENGTH_SHORT and nothing visible changes.

I am replacing the literals with the constants rather than wrapping them in a local helper or a shared toast utility. A helper would touch more call sites and would hide the platform API that readers already know. This is a readability fix, so the smallest change that says what it means is enough. The conditions, messages and contexts stay as they are. That includes getActivity() in some places and BasicConfig.getInstance().getAppContext() in others, even though mixing contexts is a separate question.

The same pattern appears in NobleModule, NobleProfileComponet, BaseViewController, VIPEmotionFragment, CommonFuncNoticeController, ChatModule and WeekStarModule, so they change together. Each 1 must become LENGTH_LONG and not be folded into SHORT by mistake. The places that use 1 are NobleModule's duke promotion toast, WeekStarModule's off-mic toast and CommonFuncNoticeController's branch where duration is 4 or more. There is no logic to test. A check or lint rule that no raw integer reaches Toast.makeText's duration argument would keep this from coming back.